The JS bridge on the web page's native side relies on a callback type imported from an unrelated third-party tracker SDK, and it keeps reply and callback bookkeeping that nothing uses. The bridge should only deliver page messages to named handlers and push messages back to the page, with no callback machinery or outside dependency.

Right now WebFragment registers its handler as a two-argument lambda that receives data and a JsCallback reply. It passes reply on into JsBridgeData.handle. callJs also calls callHandler with a null callback. That JsCallback comes from com.bytedance.bdtracker, which is an odd thing for a base bridge class to depend on. The bridge also keeps a callbacks map and a uniqueId counter to match responses to requests. The fragment answers the page through callJs to PAGE_HANDLER, not through reply. So the simplest move is to drop callbacks from BridgeWebView entirely rather than swap in a local callback interface.

BridgeHandler then takes only the data string, and callHandler takes only a handler name and data. The fragment's lambda becomes single-argument, and it passes null where reply went into message.handle. I still need to check that handle, and whatever it calls, copes with a null reply. I also need to find any other callers of registerHandler or the three-argument callHandler. A test should check that a fetched queue message reaches the handler registered under its handlerName. It should also check that callJs produces a _handleMessageFromNative call whose JSON escapes backslashes and single quotes.